The network speed display shows wrong decimals. The part after the point is a leftover remainder, not a tenth, so it can show several digits or nonsense. In the MB/S case it is not even a fraction of a megabyte. The speed should read as one correct decimal digit in both units.

Right now `speed` is the whole-number rate: received KB times 1000, divided by elapsed milliseconds. `speed1` is the raw remainder of that same division. That remainder runs from 0 up to just under the elapsed milliseconds, so pasting it after a dot gives things like "7.1000". To get a tenths digit, I scale the remainder by 10 and divide by the elapsed time again, which keeps it between 0 and 9. When `speed` is 1024 or more, the value turns into MB/S, but `speed1` still holds the kilobyte fraction, which is meaningless there.

So the MB branch has to take its own decimal from `speed % 1024` scaled by 10 over 1024. That must happen before `speed` is divided by 1024. The KB branch probably just prints `speed1` as it is and needs no further change. A test should check that 15 KB over 2000 ms gives "7.5", and that 1500 KB over 1000 ms gives "1.4 MB/S".